The Preview and cross-references buttons on a program's CP line have no test coverage. Before acting, each button loads the contributors registered on a plug-in extension point from the workbench's registry and then runs through them. Nothing checks that the extension point is found in the plug-in's plugin.xml, or that a registry with no contributors gives an empty list rather than an error. I want a test in the existing CP line test class that pins this down, so a broken extension point id or registry lookup is caught before a user clicks the buttons.

The current CP line test class only covers the parameter table: the entity column is blank until a data element is linked, and the linked element survives a save. The Preview and cross-references behaviour lives in CPLineTableSection. As I understand it, a private static LoadExtensionPoint fills a static ActionContributors list from the extension point, and the buttons then iterate that list. That class builds a table that needs a running workbench, so I can't create the section and click the buttons in a plain JUnit run. I'll test the loading step directly, the same way the buttons reach it.

To do that I need a registry the code will see through the normal lookup. I'll create one with RegistryFactory.createRegistry(null, token, token). Into it I'll add KernelEditorPlugin's own plugin.xml, read from the classpath, under a RegistryContributor using KernelEditorPlugin.PLUGIN_ID. Then I'll make it the default through RegistryFactory.setDefaultRegistryProvider. The provider lambda returns a static field, so after the test I can stop the registry with the same token and null the field, and later lookups don't reach a stopped registry. I'll call LoadExtensionPoint and read ActionContributors by reflection, because nothing else in the code base should change just to make these members visible to a test. I'll assert that the list equals List.of(). With the plugin.xml in place and no contributions, the list should be empty rather than null, and no exception should be thrown.

There are a few edge cases. setDefaultRegistryProvider can probably be called only once per JVM, so a second test doing the same would need to share this setup; for now there is only one. ActionContributors is static, so if LoadExtensionPoint skips reloading once the list is filled, the order of tests could matter. I still need to check how it guards that. The equality assertion relies on the field being a java.util.List, since List equality holds across implementations. I should confirm its declared type, and also confirm that the extension point the section asks for is declared in KernelEditorPlugin's plugin.xml. If it isn't, the lookup fails and the test will show it.

The test therefore pins down three things. The extension point id the section uses resolves against the plug-in's descriptor. Loading succeeds when no extension contributes to it. The result is an empty list the buttons can iterate without error. The new imports for reflection, List, the registry API, KernelEditorPlugin and CPLineTableSection, together with the static registry field, are the only other changes to the file.